The device-specific contact DAOs, such as the ZTE N970 one, still log their query failures through the qqpim SDK's Plog class. The transfer module should log through the shared wscl common logger instead, so that it no longer depends on that SDK logging utility and all adaptive DAOs report errors the same way. Behaviour, tags and messages should stay unchanged.

Right now ZTE_N970_ContactDaoV2 imports com.tencent.qqpim.sdk.utils.log.Plog and calls Plog.e in two catch blocks. One is in the entity-id loading path, where a Throwable skips the contactCache.clear() call. The other is in queryNumber, where a failed query for rows with DELETED=0 and the ZTE local account name falls back to the parent. The only things tying this file to the SDK logger are that import and the two Plog.e calls. The fix is to point the import at com.tencent.wscl.common.PLog and rename the two call sites. I keep the tag strings and the "getAllEntityId Throwable" and "queryNumber Throwable" messages exactly as they are. The catch and finally structure stays as it is, so control flow does not change.

The same swap has to happen in every sibling adaptive DAO: BBK_VIVO, HTC, AMOI, LG, MOTO, Alcatel, Oppo, and probably others. The Oppo class logs under a KUPAI tag, which is odd, but I leave it alone because this is only a logger move. PLog.e probably takes (String, String) like Plog.e did, and I should check that. No behavioural test applies. The check is that the module compiles with no qqpim Plog import left anywhere.